The course subject management screen stops compiling against the updated subject model, because that model now exposes the series list and the event label under different accessor names. The screen needs to use the new accessors so that it builds again and keeps refreshing the series list and announcing create and rename events.

Today the observer in CourseSubjectManageActivity clears seriesDetailList and reads the series from subjectModel.getSeriesList(). It then sets loadErrorData based on whether the list ends up empty and notifies the adapter. Finally it reads subjectModel.getEventType() and posts to the "create_subject" or "rename_subject" LiveDataEventBus channel when the string matches. The subject model's accessors are being renamed as part of a wider API cleanup: the series list becomes getSeriesDetails() and the event type becomes getLabel(). The old names no longer resolve.

I only switch the two calls. The filtering of class-default series, the null check on the list, the empty-state flag and the string comparisons all stay as they are. I should still check that getLabel() returns the same "create_subject" and "rename_subject" values as before. A test should confirm that a model carrying either label posts to the matching channel, and that an empty or null series list sets loadErrorData to true.